Screens built on the shared session view model now need more dependencies than the hand-wired components can supply: the signed-in session, the app configuration, the player stream loader and the Youbora tracker. The view model has slots for these, but the shared injector has no way to fill them, so they stay null. Each component should be able to set these dependencies the same way it sets the existing repositories.

MainInjectors is the single place that writes BaseSessionViewModel's shared fields. It has one small static method per field, for example injectShowRepository, which assigns instance.showRepository. Components such as NewShowComponent and PlayerComponents call these methods in sequence when they set up a screen. The view model now declares sessionManager (a UserSettingsDataSource under the name the screens use), appConfig (a ConfigHolder), playerStreamLoader (protected) and favouritesRepository, which is typed as YouboraTracker. Nothing in MainInjectors assigns any of them. I'll add one method for each field, following the existing shape. That is better than writing the fields directly from every component, because it keeps the wiring in one place. MainInjectors sits in app.cards next to the view model, so it can still reach the protected playerStreamLoader through package access.

A few details need care. sessionManager has the same type as accountDataSource, so it gets its own injector; that way a component decides explicitly what it passes to each. It is unclear why the field named favouritesRepository holds a YouboraTracker. I'll name the injector after the type so call sites read correctly, and leave the field alone. I also need imports for PlayerStreamLoader, YouboraTracker and config.ConfigHolder. The components probably still need calls to the new methods, which is worth a look. A test should check that each method sets exactly its own field on a fresh instance and leaves the others untouched.